When a client announces again and a fresh network request is made for it, the earlier entry for that announce is not torn down the same way on success as on failure. Both outcomes should fully clear the earlier peer state so nothing stale is left behind.

Right now, after `requestNetwork` returns, the two outcomes handle the old `incoming` entry differently. On failure, `resetPeer(clientAnnounce)` clears any earlier entry. On success, `incoming.put` swaps in the new `IncomingPeer`, and only the replaced entry's callback is passed to `unregisterNetworkCallback`. That success path skips whatever other cleanup `resetPeer` does for a peer, so the two paths can drift apart. I still need to check what that extra cleanup is. I would rather have a single teardown routine than copy part of it inline.

So I'll call `resetPeer(clientAnnounce)` in both cases and only store the new `IncomingPeer` when the callback is non-null. The order matters: the reset has to run before the insert, otherwise it would wipe out the new entry. I also need to confirm that `resetPeer` does nothing that would disturb the request just made, such as cancelling by `retryPublishToken`. A test should re-announce the same peer twice. It should check that the first callback is unregistered, that the second one stays in `incoming`, and that a failed second request leaves no entry at all.